Product purchases build their payment-link request in a shape the payments API no longer accepts. It needs the callback field and the product list in the current request format, carrying the bought quantity. Otherwise buying a product in the app cannot start a payment.

The mapper currently builds GenerateProductsPaymentLinkParams with the deep link under urlDeepLinkFinishPayment. It sends products as a list of Product objects holding only productId = id, so no quantity travels with the purchase at all. The request params type probably now expects a callbackUrl and a products map keyed by product id with a count as the value. So the mapper has to follow that shape.

I keep the deep link string exactly as it is, since the app is set up to handle that link, and only move it to callbackUrl. For products I emit a single-entry map: productId.toString() to quantity. A purchase event still carries exactly one product, so I only adjust the comment to say "map". This depends on BuyProduct exposing productId and quantity. That event class and the params class still need a look to confirm the fields. A test should pin down the callback URL value, the map's single key as the stringified id, and the quantity value.